The team menu's text colors are written out as raw integers wherever text is drawn. The dark "ink" color and the softer "muted" color appear dozens of times across the team screen, the confirmation dialog and the widget helpers, and the panel's paper fill is a bare number too. Nobody can tell which role a number plays, and retuning the palette means hunting down every copy and hoping none are missed. I want these shared palette colors named and defined in one place and used everywhere. The menu must look exactly the same as it does now.

Right now every text draw in TeamScreen passes a literal ARGB int. Headings, values, list names and wrapped body text use -12832730. Labels, subtitles, the page counter, the compass "N" and the default status banner use -8820402. The wrap helper hardcodes -12832730 for every line it emits, so all the wrapped descriptions and hints depend on that one literal. TeamDialog draws its explanation lines with the same -12832730. TeamWidgets.panel fills its inner paper rectangle with -1714508. Nothing ties these together except the fact that the numbers happen to match.

The root problem is that the palette has no names. A reader of drawOverview can't tell that -8820402 means "secondary label" while -8703963 on the status line means the server-message highlight. Keeping the screen and the dialog consistent depends on copy-paste. I'll give the three roles names as public constants on TeamWidgets, which already owns panel, emblem and theme and is what both screens call for styling. Then I'll replace every occurrence of those three literals. I'm choosing constants on the existing widget helper over a new palette class or per-theme fields. The colors don't vary by theme today, and a new type would add indirection without buying anything yet.

I'm keeping the scope to colors that clearly act as shared palette roles. The server-message color -8703963 on the status line is a one-off highlight, so it stays literal. So do the selection fill, the divider line, the home-chunk crosshair, the outer panel border and the ruled-line color in panel. Folding those in would blur the point of the change and risks picking misleading names. The status line's conditional stays the same: an empty message still chooses the muted color, and a non-empty one still uses the highlight.

The values must be bit-for-bit identical. INK has to equal -12832730, MUTED -8820402 and PAPER -1714508, all as int so they drop into m_280056_, m_280137_ and m_280649_ without casts. The centered m_280137_ calls, for "TEAM BANNER" and the page counter, take the color without a shadow flag. They simply receive MUTED and nothing else about them changes. While I'm on the page-counter line, I'll drop the redundant parentheses around the roster/wide condition. Removing them doesn't change how the condition evaluates, so the counter is still hidden only for the narrow roster.

Besides TeamScreen, TeamDialog's explanation loop has to switch to TeamWidgets.INK, and panel's inner fill has to use PAPER. Before finishing, I should search the rest of the project for any remaining -12832730, -8820402 or -1714508 literals in other menu classes, since any I miss would quietly drift if the palette is later retuned. The constants should live where both screens can reach them through the TeamWidgets references they already use.

The behavior to pin down is that nothing visible changes. A small unit test can assert that INK, MUTED and PAPER equal the former literal values, which guards against a typo in a hex conversion. Beyond that, a manual pass over the overview (both the no-team text and the full readiness section), settings, list views with and without overflow, the territory map and the dialog should show the same colors as before. The status banner is worth checking with and without a server message, so both branches of its color choice are exercised.